Several MessageStore operations, including muting, pinning and archiving a chat, marking it manually unread, saving an edited message, listing all chats and messages, and finding outgoing messages still to send, go through unclear helper objects picked by small integer codes. Nobody can tell from the store which column is written or what a query returns or in what order. These should read as plain statements against the `chats` and `messages` tables, with results and ordering the same as today or stated explicitly. That would make them reviewable and safe to change, and would let the store stop depending on those helper classes.

Right now `setChatMuted`, `setChatPinned` and `setChatArchived` each build a `ToggleAction` with a different integer (4, 2, 1) and pass it to `o9.v0_2.d` along with the database and two boolean flags. `setManuallyUnread` builds the same kind of action with 0 and runs it directly. `updateMessageEdit` does the same with `g0.m_2(1, value, id, flag)`. `getAllChats` and `getAllMessages` call `ChatDaoBlock` with 20 and 28, and `getPendingOutgoing` calls `ChatMessageTask(now, 2)`. Each one's meaning sits behind a magic number. The store already has the pieces to say these things directly: an `exec` path that prepares a statement, binds positional arguments and steps it, a `query` helper that maps rows to `MessageEntity`, and `getChat` by id.

My plan is to write each one as explicit SQL. For the setters that is `UPDATE chats SET <column> = ? WHERE id = ?` on muted, pinned, archived and manuallyUnread. For the edit it is one update on `messages` that sets `body` and `decryptFailed` together. I think this beats adding a shared toggle helper keyed by column name, because a fixed string per method keeps the column visible where it is used and never builds SQL from arguments. The `o9.v0_2.d` wrapper takes two flags whose meaning is unclear. I'll check whether it does more than run the statement, such as wrapping it in a transaction or setting a notification flag. `observeChats` watches "chats", so updates made through `exec` still have to invalidate those observers.

One trap is the binder. It handles null and `Long` and falls back to `toString()` for anything else, so a `Boolean` would be stored as the text "true" or "false". That would break any comparison against 0/1 in existing queries. I'll add a `Boolean` branch that binds 1 or 0. Also, `setManuallyUnread` changes from a block body to an expression body returning whatever `exec` returns. I need to check that no caller relies on it returning Unit.

For `getAllChats`, mapping rows to `ChatEntity` inline would duplicate whatever `getChat` already does. So I'll add a small private reader that collects the first text column of a query, select chat ids ordered by `createdAt` ascending, and call `getChat` for each with `mapNotNull`. A chat deleted between the two steps then simply drops out. This costs one lookup per chat, which is fine for a call that returns everything. `getAllMessages` becomes a `query` over all messages ordered by `chatId`, then `createdAt`. `getPendingOutgoing` selects PENDING or FAILED messages unconditionally, plus SCHEDULED ones whose `scheduledAt` is non-null and at most `now`, ordered by `createdAt`. Because `query` takes string args, `now` is bound as text. That probably still compares numerically through column affinity if `scheduledAt` is declared as an integer, but I want a test to confirm it. Once these are gone, the `ChatMessageTask` and `ChatDaoBlock` imports are unused and can be dropped. Whether those classes have other users still needs checking.

The other query classes, such as `ChatQueries`, `ExpiredMessageQueries` and `MessageColumnUpdate`, stay as they are for now. I'd rather convert a contained set and verify it than rewrite everything at once.

Tests should pin down several things. Each setter should write 1/0 to exactly its own column on exactly the given chat. An edit should update both `body` and `decryptFailed`. `getAllChats` should return chats in `createdAt` order, and `getAllMessages` should group by `chatId` and then order by time. The pending query should include PENDING and FAILED regardless of schedule, include SCHEDULED at `scheduledAt` equal to `now`, and exclude future or null-scheduled ones. Observers of chats should still fire after a toggle.